The video publish screen has three problems. For non-album uploads the share targets (weixin, qq, weibo) are set up but the share row stays hidden, so users cannot pick where to share. When uploading into an album, the tag the user selected is never picked up. Pressing back opens the "discard this video?" confirmation, but the activity then closes anyway, so the user loses the draft before they can answer. The share row should appear, the selected tag should apply to both upload paths, and back should wait for the user's answer.

In the setup code, when albumId is 0 the code hides share_layout and then fills shareOptionViews with the weixin, qq and weibo image views. The click handling depends on those views, so hiding their container looks like a leftover. It should be made visible. In the upload_btn branch, the loop that sets selectedTag from the last TagInfo with isSelected sits inside the albumId == 0 block. The album path in the else branch therefore never sets selectedTag, and it probably uploads with no tag or a stale one. I'll move that loop above the albumId check, right after the filePath and bigMapPath null check, so both paths use it. The guard for a null or empty tags list stays, so selectedTag can still be null when no tag list was built.

The back-key problem is in onKeyDown. On a first, non-repeated KEYCODE_BACK it calls confirmExit() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog appears over a page that is already closing. Returning true after confirmExit() consumes the event. Overriding onBackPressed would also work, but the existing hook is onKeyDown, and keeping the fix there is smallest. Repeated back events still reach super, and that part does not change.

A test should open the activity with aid 0 and send back as a down event and then an up event. It should check that the activity is not finishing and that the latest alert dialog is showing.